In the user administration panel, the first three action rows (go on mic, set/cancel admin, mute/unmute) switch to their alternate icon and label when tapped. That look is lost whenever the row is rebound: after scrolling, or after the list is refreshed, a row whose item is marked selected shows its default name and icon again. The first row's grey text colour can also leak onto other rows when views are recycled. Each row should always show the look that matches its item's selected state, and text colours should not carry over between rows.

Right now onBindViewHolder always sets tv_wkq to the item's getName() and img_wlj to its getImgPic(). Only the click listener swaps in the alternate look ("已上麦", "取消管理员", "取消禁言" with their mipmaps) and, for row 0, changes the text colour. So the displayed state comes from whatever the last click did to that particular view, not from the data. Any rebind, whether from notifyDataSetChanged or recycling, drops the selected look, and a recycled view can keep a colour that belonged to a different position.

The fix is to make bind render from isSelect(). For positions 0, 1 and 2 with selected true I use the same drawable and label the click handler uses. Otherwise the row falls back to its name and icon. I keep the hardcoded positions because the click handler already branches on them, and building a per-row lookup would just duplicate that logic somewhere else. Text colour has to be set on every bind or recycled views keep stale colours. Row 0 gets color_ccc when selected and color_333 when not. Every other row gets reset to the colour from the layout, which I capture as a ColorStateList in the view holder constructor via getTextColors(), so I don't hardcode a value the layout might change. I still need to check that the click handler keeps isSelect() in sync with what it draws. If it doesn't, binding and clicking will disagree.

A test should bind each of the first three positions with isSelect() true and check the label and icon. It should also bind a non-selected item into a view previously used for a selected row 0 and check that the default name, icon and text colour come back.